The picker's running total duration for selected media drifts. Removing an asset can subtract a different amount than adding it contributed. Resetting the selection empties the list but leaves the old total in place. Reloading albums also piles new entries on top of the existing ones, so albums show up twice. The total should match the current selection, and each album load should show each album once.

Right now, removal by position decides between the fixed default duration and the asset's own duration by checking whether mimeType starts with "image". The comment there says addSelectedAsset decides by the asset's type instead. If an asset's type and mimeType disagree, add and remove use different amounts and totalDuration goes out of balance. I'll switch removal to test type == Asset.Type.IMAGE so it uses the same rule as adding. I'm not normalising mimeType, because type is what the add path already trusts. The position guards stay as they are: a position past the end changes nothing, and a negative one still makes get throw. resetSelectedAssetList clears selectedItemList but leaves totalDuration alone, so the next selection starts from a stale total. It needs to go back to Time.zero().

In the album loader, mAlbumList is only ever appended to, so every load duplicates the albums. Clearing it before the loop makes each load replace the list. Tests should cover three things: add then remove an asset whose mimeType and type disagree, and check the total returns to zero; check the total is zero after a reset; and run the album load twice and check the album count is unchanged. Separately, the moveToFirst followed by moveToNext probably skips the first row, which is worth a look.